The shared withdrawals base fragment no longer builds against the reworked fragment helpers for feedback, screen tracking, loading and observer binding. It still uses the old helper names and call shapes, and it points at a tracker type and an error-banner field it cannot resolve. Every withdrawal screen inherits from it, so they all break too. I want it compiling again with the same behaviour for loading, retry banners, option changes and analytics. The activity hosting these screens also needs to ask whether the step counter should show and to set the withdrawal types, so that has to be reachable from outside.

Today `WithdrawalsFragment` builds a `MessageState()` tracker without importing it and imports `util.isSameList` instead. It assigns and reads `errorBanner` in the retry path without declaring it, so it probably relied on a member the base class no longer provides. It also calls `dismissIfPaused()`, `showRetryButton(...)` and `trackCurrentScreen { ... }` as receiver-less helpers, calls `markLoading` on the view model, and passes `loadingObservers` to `fetchDelayed`. The sibling cancellation and terms fragments are being moved to the new forms at the same time. Those forms take the fragment explicitly (`dismissIfPaused(this)`, `showRetryButton(this, ...)`, `trackCurrentScreen(this) { param(...) }`), use `setLoading` and `MessageHost.MessageState`, and use `bindTo` from `app.interop`. This file has to follow the same shape or it won't compile.

For the tracker I import `MessageState` from `app.feedback.MessageHost` and keep `pauseState` returning it. I declare `errorBanner` here as a nullable `Int` starting at null. That keeps the existing flow intact: the retry lambda passes the current banner id back into `fetchDelayed` as `bannerId`, and the initial fetch passes whatever id is stored. The old code here calls `attachTo`, but the new helper is named `bindTo`. I can rename each call site, or import `app.interop.bindTo as attachTo` so existing uses compile unchanged. The alias means less churn in a file that already has a lot of mechanical edits, so I'll use it.

`isSameList` goes away, so the option check in `setWithdrawalTypes` becomes a plain `!=` between `viewModel.options` and `withdrawalTypes.toList()`. That is structural, order-sensitive equality, and it only does what I want if `options` is really a `List`. I still need to check what `isSameList` did. If it ignored order, reordering the same types would now trigger `viewModel.reset()`, which throws away the user's earlier choices. I also need to check the `shouldFetch` predicate. The old `loadingObservers` lambda returned `hasSuccessfulData()`, and I'm carrying that expression over unchanged. The terms fragment's predicate runs the fetch when nothing is loaded, so I must confirm which polarity `fetchDelayed` expects under the new name before I trust it.

The host side needs access from outside the fragment hierarchy. I'm dropping `protected` from `withdrawalsViewModel` and adding two public entry points. One is a step-counter query that delegates to `isCurrentDestination(destination)`. The other is a vararg forwarder that spreads into `setWithdrawalTypes`. Both delegate, so they share the existing logic and can't drift from it. Other subclasses and callers that use the old helper names, or `markLoading` on `WithdrawalsViewModel`, probably need the same migration, and I'll search for them.

Tests should pin down several things. Calling with the same types in the same order must leave the view model untouched, and a different set must reset it. A failed resource must show the retry banner and store its id in `errorBanner`, and a retry must pass that id back in. A successful resource must dismiss any paused message before `onWithdrawalsDataLoaded` runs. The withdrawals live data must be marked loading before the launch starts. `onResume` must still report `content_type` as "withdrawal".